The settings screen has nothing that holds its state as a lifecycle-aware view model. Users need it to show which folder downloaded data lives in, let them pick another folder and have existing files moved there, and switch the active service. The presenter the factory currently hands out covers none of this.

PresenterFactory chooses what to build by its kind field. Kind 0 builds NewspaperDbAdapter, kind 1 builds PublicationDetailsViewModel, and any other kind builds EditionPresenter from four providers read by position: settings, AnalyticsManager, MirovikConsent and DebugSettings. AppComponent creates the factory with kind 2 and registers it in the factory map under EditionPresenter.class. The settings screen therefore gets a presenter instead of a ViewModel, and there is no place to keep the data folder, its file list, or the previous folder that a move still has to empty. I am adding SettingsViewModel, which takes the same four dependencies in the same order. I then point the default branch and the class comment at it. I could add a new kind or a separate factory, but reusing the existing slot keeps the provider order and the AppComponent wiring unchanged. The import and the map key change there, to SettingsViewModel.class.

The providers are still matched by position, so a wrong order still fails with ClassCastException in get. The first provider probably has to supply AppSettings now. I need to check the cast on that line. The new constructor calls AppContainer.getInstance() and lists the data folder's files right away, so building the object depends on the container already being initialised. A test should check that kind 2 returns a SettingsViewModel built from the four provider values, and that looking it up in the factory map by SettingsViewModel.class resolves to this factory. I also need to check the other callers that still refer to EditionPresenter.